Across the app, RxJava subscribe calls cast their lambdas to a Consumer type for no reason, and this drags in extra imports. The casts clutter the code and make it harder to read. The wanted outcome is plain lambdas with the same behaviour and no leftover imports.

In MainApplication, the startup work that runs FilerHelper.initAliyunAssets on the io scheduler passes a lambda wrapped in an explicit (Consumer<Application>) cast. That is the only use of io.reactivex.functions.Consumer in the file. The same pattern shows up in many other classes, such as DynamicBinder, ImagePickHelper and WithdrawFragment. Sometimes the cast is fully qualified. The cast adds nothing here. subscribe with a single argument probably resolves to the Consumer overload for a one-parameter lambda anyway, and the element type is inferred from the Observable. So the cast is noise, and it also hard-codes a type argument that has to be kept in step with the stream.

I'm dropping the cast everywhere and removing each Consumer import once it is no longer used. I'm not adding error consumers or changing scheduling, because that would alter behaviour. This is meant to be cosmetic. The one case to check is that no call site is ambiguous between overloads once the cast is gone. Compiling the whole project settles that. A test needs nothing beyond a successful build and unchanged behaviour at startup.